The SymmetricDS configurator does not apply some transform settings correctly. Delete actions and column policies given in the JSON config never reach the transform table. Transform columns are matched wrongly when "pk" is written as "1". After a node's sync is enabled, the running engine still holds the old cached identity. The configured behaviour should take effect as written, without a restart.

Where transform tables are loaded from JSON, the code parses deleteAction into a TargetDmlAction and column_policy into a ColumnPolicy, then drops both values. The ttngl object never receives them, so every transform keeps its default delete action and column policy, whatever the config says. The fix is to set both on ttngl right after parsing. Separately, idTransformColumn builds its identity key with Boolean.valueOf on the "pk" string. That gives true only for "true", ignoring case, so a pk flag of "1" counts as false. This probably breaks matching against existing transform columns, which the engine seems to represent as booleans. Comparing "1".equals(...) matches the 1/0 form the config appears to use. It is worth checking that no config sends "true", since that would now become false.

In the method that runs the raw UPDATE of sym_node to set sync_enabled=1, the engine's cached node identity stays stale. Calling engine.getNodeService().findIdentity(false) afterwards refreshes it. I take the false argument to skip the cache, but that needs checking. A test should load a transform with a non-default deleteAction and column_policy and confirm they stick. It should also confirm that a pk "1" column builds the same id as an existing primary-key column.